RetrofitClient gives callers two ways to reach the shared ApiService: the `instance` property and a `getInstance()` wrapper function that only returns that property. The wrapper is redundant and hides the real accessor behind an odd JVM name. Callers should use `instance` directly so there is one clear way in.

Right now RetrofitClient holds a lazily built `instance` of ApiService, and next to it sits `getInstance()`, which simply returns `instance`. Its comment says the screens call it, and it carries `@JvmName("apiService")` because a plain `getInstance` would clash with the JVM getter generated for the `instance` property. So the wrapper exists only to keep an old-style call site working, and the JVM name makes it confusing. In this activity, both the card-count fetch and the PDF/ZIP generation call `RetrofitClient.getInstance()`.

I'd rather delete the wrapper than keep two names for the same object. Renaming the property would touch the same call sites anyway. Once the function is gone, every Kotlin caller has to switch to `RetrofitClient.instance`: this activity, plus the payments, rejected cards, dashboard, bulk upload, ration cards, shops and freeze request screens. Java callers, if any, would probably need a look too. Behaviour stays the same, so the main check is that the project compiles with no remaining `getInstance()` references.